The user activate-service screen does not compile against the current base classes and utilities, so it stays out of the build along with the pages that depend on it. It needs to build again, keeping its banner and tabbed pager working as before.

Two calls here probably no longer match their targets. The banner's ImageNetAdapter is given mContext, which the activity's base class probably no longer provides. AppUtils.setOffscreenLimit is called as a plain two-argument function, but it is probably now declared inside AppUtils as an extension on the pager. Passing this@UserActivateServiceActivity is the simplest context to use, since the indicator beside it already does the same. Calling the helper within with(AppUtils) on binding.vpContent keeps the limit of 1. Reintroducing a mContext field or a wrapper function would only add code.

Nothing else should change. The adapter still has to be installed before setCurrentItem(tabType). The early return that hides the banner when the list is empty stays as is. The router's autowired registration for this activity probably needs to be re-enabled too, and that still needs a look. A test should open the screen with a banner list and a tab type, then check that the banner shows and the pager lands on that tab.